Opening the jigsaw puzzle screen without a template in the intent crashes it. Closing that screen crashes it too. Both audio players are only created when a template is supplied. The screen should open and close cleanly in either case.

The comment in onDestroy says playClick and playCommon are only created when the intent carries a template. Yet onDestroy calls playClick.DeleteMediaPlayer() and playCommon.DestroyUtils() unconditionally. Setup also calls playCommon.setOnAudioPlayInterface(...) without checking. Without a template, both spots probably throw a NullPointerException. One happens during setup and one when the activity is torn down.

I'm adding null checks rather than always creating the players. Building media players that are never used would waste resources, and it would change behaviour for the no-template path. In setup, I return early before registering the audio callback when playCommon is null. Anything after that point is probably audio-specific, but I still need to confirm nothing non-audio follows. In onDestroy, I guard each player on its own, because one might exist without the other. A test should launch the activity with and without a template and destroy it, checking that neither run crashes.